The itemised payment view no longer compiles. It builds its pay-for entry with the old constructor parameter names, but the pay-for component models now take an id and, for itemised payments, a number of items. Users need to be able to choose item quantities and submit payment.

Today ItemisedPaymentComponentView builds an ItemisedPayForComponent with componentId and quantity as named arguments. This happens in two places: when the add button raises numItems, and when the remove button lowers it but leaves an entry in place. The pay-for models have been reshaped, so those names no longer resolve. The fixed and open views are being moved to `id` in the same way. So the fix here is to pass `id = componentId` and `numItems = numItems`, which keeps the values exactly as they are.

I am keeping named arguments rather than switching to positional ones, so that a future reorder of the model's fields cannot silently swap values. The existing zero rule still applies: after a decrement, an entry with quantity 0 is kept, and only a remove tap at zero sets payForComponent to null. A test should build the view, tap add and then remove, and check the resulting payForComponent's id and numItems. It should also check that a further remove at zero clears it.